Kind 25 of ComposableContentLambda, the highlighted balance row with the signature pad, still sits in the out-of-build kinds file because the layout helpers it calls don't exist. Bring kind 25 into the compiled build so the signature card renders: a full-size highlighted background, a centered column, and a padded divider.

LayoutKit offers fillMaxWidth, a few arrangements (Top, Start, SpaceBetween), paddingSymmetric and the BoxWithConstraints accessors. The kind 25 body calls LayoutKit.fillMaxSize(modifier, fraction), LayoutKit.arrangementCenter as a vertical arrangement, and LayoutKit.paddingSymmetricDefaults(base, 16f, 0f, 2). None of these exist, so the body cannot compile.

I'll add fillMaxSize alongside fillMaxWidth, using LayoutSizes.c in the same way fillMaxWidth uses LayoutSizes.e. I'll add arrangementCenter typed as Arrangement.Vertical. The defaults-mask padding is written as a thin wrapper over paddingSymmetric rather than a separate path. Bit 1 of the mask swaps horizontal for 0 dp and bit 2 swaps vertical, so the call with mask 2 gives 16 dp horizontal and 0 dp vertical.

Alongside this, renderBalanceRow moves into ComposableContentLambda. It calls signaturePad in place of TicketUtils.ClickableArea, which takes a new overload with a color and a modifier. The kinds file's doc drops 25 from its list.

A test should check that each mask value (0 through 3) zeroes exactly the right side. It should also check that fillMaxSize with fraction 1 fills the parent.